Calendar screens reach for one-off helpers spread over several classes: the title bar, the light/dark check for event pill text, screen tags and rule-line splitting. This makes shared behaviour hard to find and keep consistent. These call sites should go through the shared calendar utilities and colour conversions. What users see must not change.

Right now the Calendar Sync screen draws its header with ScreenChrome.titleBar. It passes the "Calendar Sync" title, the remembered back handler (a ScreenActionHandler on the channel with code 21) and the trailing arguments c, 6, 28. The day view picks pill text colour by taking the packed blockColor, converting it with ColorUtils.hsl and asking isBright(). Bright blocks get BLACK and dark ones get WHITE. The same scattered pattern shows up in other screens: screen tags go through ScreenChrome.screenTag and recurrence rules through RuleParsing.splitRules. The goal is to route all of these through EventCalendarUtil and ColorConversions, so each concern has one home.

I keep every argument identical: the title string, the back action cast to Action, null, 0L, 0.0f, the composer and the flags. The header should then render and navigate as before. The colour path is the risky part. isLight() on ColorConversions.unpack(blockColor) may not use the same threshold as the HSL isBright() check. So a test should pin the text colour for very light, very dark and mid-tone event colours in both theme modes. I also need to check that the rule-splitting replacement keeps "!" exclusion lines and blank entries the same, and that nothing else still calls the old helpers.